The bump-mapped physics model's GL code passes raw integer literals everywhere a GL enum belongs: buffer targets and usage hints, vertex attribute component types, texture units, texture targets, the primitive mode and the index type. Someone reading a call like glActiveTexture(33985) or glDrawElements(4, …, 5123, 0) has to look the numbers up to know what the code does, and a wrong value would be easy to miss. The calls should read as the GL operations they are. Rendering behaviour must not change at all. The same cleanup is going through the other object classes at the same time.

Right now BumpMapPhysicsBoundModel talks to GL only in bare numbers. The index buffer is built with usage 35044 and target 34963. The interleaved vertex VBO gets 35044 and 34962. Every GLArray for position, normal, texture coordinate, tangent and bitangent is typed as 5126. The render path selects units 33985, 33986 and 33984, binds to 3553, and draws with mode 4 and index type 5123. The comments already describe the buffer layout and which unit holds which map. The calls themselves still say nothing without a reference table.

The cause is that GL enums were never written symbolically here. Nothing is broken, but the file is harder to review than it needs to be. If someone later moves the spec map to another unit or changes the index type, a literal is the kind of thing that silently drifts.

I'll replace each literal with the matching android.opengl.GLES20 constant. That gives GL_STATIC_DRAW, GL_ELEMENT_ARRAY_BUFFER, GL_ARRAY_BUFFER, GL_FLOAT, GL_TEXTURE0/1/2, GL_TEXTURE_2D, GL_TRIANGLES and GL_UNSIGNED_SHORT. This needs one import. GLES20 fields are compile-time int constants with exactly these values, so the compiled calls are identical and behaviour stays the same.

I considered private named constants in the class, or a constants holder in the ui.gl package. Both would duplicate values the platform already publishes, and each class touched in this pass would grow its own copy. Using GLES20 directly keeps one shared vocabulary. It also matches how the sibling classes are being updated: BumpedReflector, Water, PowerAndAimArrow, Reflector and LightningBallDisplayer get the same import and the same substitutions. Calls still go through GLBridge.gl, so the bridge abstraction is untouched. Only the argument spelling changes.

The edge cases are all about mapping each number correctly:
- 34962 is GL_ARRAY_BUFFER and 34963 is GL_ELEMENT_ARRAY_BUFFER. They differ by one, so a swap is easy and would break the VBO binding.
- 33984, 33985 and 33986 must map to GL_TEXTURE0, 1 and 2 in order.
- In the bump-mapped branch the bump map goes to unit 1 and the spec map to unit 2.
- In the non-bumped branch the spec map goes to unit 1.
- Both branches must still end by reactivating unit 0, as the comment says.
- 5123 is GL_UNSIGNED_SHORT, which agrees with indices being read as a ShortBuffer.
- 4 is GL_TRIANGLES.

The stride expression, the byte offsets 0/12/24/32/44 and the cast to StandardBumpMapLightingConfig are left as they are. Those numbers are layout arithmetic, not enums.

No other code in this file needs changing. GLArray, VertexBufferObject and BufferDataProvider keep their int parameters. Whether any other classes still pass raw GL literals needs a separate look. As for tests, the meaningful check is that each replaced constant equals the literal it replaces. A small unit assertion on the GLES20 values used here would pin that down: GL_STATIC_DRAW == 35044, GL_ARRAY_BUFFER == 34962, GL_ELEMENT_ARRAY_BUFFER == 34963, GL_FLOAT == 5126, GL_TEXTURE0..2 == 33984..33986, GL_TEXTURE_2D == 3553, GL_TRIANGLES == 4, GL_UNSIGNED_SHORT == 5123. Beyond that, rendering a bump-mapped model with and without a spec texture should look exactly the same as before.